The floating-button logging in the package-event filter calls `Timber.setTag`, which Timber does not provide, so this code likely fails to compile. Log lines here and in the allowed-app filter should keep the "FloatingButton" tag using Timber's real API, so the module builds and filtering decisions stay traceable.

Inside `filterEventLaunchPackageFlow`, two places tag their debug logs with `Timber.setTag("FloatingButton")`. The first opens the 250 ms window on `resendMapBackgroundTimeMs`. The second re-sends the pending map background event. Timber's tagging call is `tag`, so `setTag` most likely does not resolve. I'll switch both calls to `Timber.tag("FloatingButton")` and leave the following `Timber.d` calls, the timing window and the re-send logic untouched. `AllowedAppFlow` has the same problem with `getLogger`/`info`, which become `tag` and `i`. The other build fixes, such as `NavState.Active`, the `else` branch and a direct `registerReceiver`, are separate edits.

Timber's `tag` only applies to the next log call on that thread. Each `Timber.d` therefore has to stay directly after its `tag` call. That matters most inside the launched coroutine, where another log call could slip in between. There is no behaviour to test beyond compilation. A check that the module builds, plus a planted tree recording that the re-send log carries the "FloatingButton" tag, would be enough.